The outlet detail screen no longer compiles after the shared packages and helpers were reorganised. It still imports the old booking, location and menu model and fragment locations. It also calls the old home-activity screen-tracking call, the old colour and drawable lookups, an adapter setter method, and a screen-width getter that no longer exist in their previous form. The screen should build against the current APIs and keep working exactly as it does now. That covers notification-flow tracking, the expandable description, the day-availability list, the image slider height and the slider dots.

This fragment is broken by moves that happened elsewhere, not by anything wrong in its own logic. It still imports DateDayModel from the bookTable data.model package, AmenityModel and CuisineModel from location.data.model, and MenuWebFragment from menu.presentation.view.fragment. The models now live in bookTable.model and outlet.model under the names DayAvailability, Amenity and Cuisine. MenuWebFragment now sits under menu.webview.view. Besides the imports, the fragment calls HomeActivity.setScreenId, AppUtils.getColor, AppUtils.getDrawable, outletTimeAdapter.setItems and DisplayScale.getScreenWidth(). All of these have changed shape, so each call site has to follow.

For the renamed models I want the smallest edit that still compiles. Renaming every use of DateDayModel, AmenityModel and CuisineModel through the fragment would touch many lines that have nothing to do with this fix. The other option is to import the new types under their old names with Kotlin's import aliases. That keeps the body readable and the change narrow. The downside is that the names in this file no longer match the real type names, and a later cleanup could drop the aliases. For now the aliases are the lower-risk choice. The other outlet.model imports, ObjectRecord, Offer and OutletInfo, stay as they are.

For the call sites, the screen tracking in the comingFrom branch switches to HomeActivity.setStateAction. The ids stay the same: 27 for the "NOTIFICATION_FLOW" case, compared ignoring case, and 5 otherwise. The read-more builder's expand and shrink icon colours use AppUtils.getColor2 with the same rich_electric_blue resource. The slider dots use AppUtils.getDrawable2 with the same active and deactive white dot drawables. I still need to check that getColor2 and getDrawable2 return the same kinds of values as the old helpers. The expandable-text builder needs a colour int, and setImageDrawable needs a Drawable.

The day-availability adapter now exposes items as a property, so I assign to it. The unchecked cast of dateList to a list of DateDayModel stays, and the list is still only handed over when it is non-empty. The isNullOrEmpty guard still decides whether downArrowIcon is VISIBLE or GONE. One point needs a look: the adapter's items setter should refresh the list, as setItems presumably did. Otherwise the time list would show stale rows.

DisplayScale now exposes screenWidth as a property. The slider height stays screen width divided by scaleMid, rounded with Math.round. The comment's example of 1080 px at scale 1.5 giving 720 px still holds, as long as screenWidth keeps a type that divides with scaleMid into something Math.round accepts. If screenWidth turned into an Int while scaleMid is a Float, the division still promotes to Float, so rounding behaves the same. I should still check its declared type.

For testing, compiling this file is the main check. Beyond that, a fragment test should confirm a few things. The notification flow reports state 27 and other entries report 5. The down arrow shows only when dayAvailability has entries, and the adapter then holds exactly those entries. The slider's layout height equals the rounded width over scaleMid. The position passed to the dot-update code ends up with the deactive drawable.